The invoke method of ReplenishLogMessage copies its tag and source fields into throwaway locals before branching. The sibling tagged suppliers are being cleaned up the same way. Each branch should read the fields directly, so the dispatch is easier to read and behaviour stays identical.

Right now invoke copies this.$tag into i and this.$source into obj, switches on i, and casts obj in each case. Case 0 treats the source as a QrCodeRepositoryImpl and formats the office centre id from its auth repository. The default case treats it as a MutableState holding SignUpAccountInfoState and reports the building. The locals add nothing. They only make the reader track two extra names. So I will switch on this.$tag directly and cast this.$source where each case uses it.

This does not change behaviour. Both fields are read once at invoke time either way, so the office centre id is still fetched when invoke runs. The existing comment stays accurate. A test should check that case 0 returns the formatted id string and that the default case returns the building message for a given state. I will make the same edit to the other tagged suppliers for consistency. In those that keep a named index local, only the payload local goes.